The SDK start-up class that wires analytics, ads, billing and Play Core for the game is hard to read. It is split up by marker comments such as "-- analytics --" and "-- billing --" that explain nothing, and it calls the Firebase, CyreLio, Singular and AdMob adapters by fully qualified package names. It also keeps a copy of the Application that nothing reads. The same markers and long names appear in the Unity message bridge and the main-thread executor. I want these files tidied so each step reads plainly and its comment says why it is there. Start-up behaviour must stay exactly the same.

Right now `SdkInitializer` does four things. The static `init` stores the `Application` in a private field, then sets up `DeviceUtils`, `LocalStore` and the config. `start` registers Firebase with `R.xml.remote_config_defaults` and the remote config callback. `startUp` starts Singular with the CyreLio id, picks AppLovin MAX or AdMob depending on which section the config holds, and then brings up Google Pay, Play Core and the CMP adapter. Every one of those calls outside `init` sits under a "-- section --" marker. The Firebase, CyreLio, Singular and AdMob calls, plus the game's `R` class, are all written with full package paths.

None of this is broken. It reads badly, though, because the markers only repeat what the next call already says, and the package paths make each line harder to scan. The `application` field is only written, inside `init`. As far as this class goes nothing reads it. It is private, so I expect nothing outside reads it either, but I still want a quick search to confirm that before I drop it.

I'll turn the qualified names into ordinary imports. That means `R`, `CyreLioPlugin`, `SingularAdapter`, `AdmobAdapter` and `FirebaseAnalyticsAdapter`. I'll delete the marker comments and keep the comments that explain intent, like the one saying Singular has to start in `startUp` because it reads the launch intent. The bare Firebase marker becomes a real comment: Firebase starts with its defaults and hands the loaded values to the game. I could have kept the markers and just reworded them, but the method names and the calls already give the grouping, so the markers add nothing. The `get()` accessor and the `INSTANCE` singleton stay as they are.

The same tidying applies next door. In `JAMPushMessageToUnity`, `callback.RemoteConfigCallback` and `callback.ObjectCallback` become imports and the section markers go. In `MainThreadExecutor`, `jam.firebase.RevenueManager` gets imported. Its ads and analytics markers are replaced with comments that describe the fields, namely the ad switches and revenue counters, and the revenue rules, success handler and SDK settings. Its billing marker goes. I need to check that the new imports don't clash with simple names already in those files, since `R` in particular is a common name.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. When the config holds the AppLovin key, `startUp` must still pick AppLovin even if the AdMob key is also present. The AdMob path must still pass its section's "load_on_demand" flag through, and a null config must still skip both ad paths while billing, Play Core and the CMP still start. The callbacks must still send "OnRemoteConfigLoaded" with an empty string for a null list, and "OnDeepLink" with the data's string form. A clean build is the main check that the imports resolve.